The activity screens have accumulated small readability problems. Title resource IDs are needlessly boxed with Integer.valueOf, parameter names are misspelled or misleading (postion, refreshListener for a Context), and there are similar leftovers elsewhere. The cleanup should make the code clearer for maintainers without changing any behaviour.

In CompleteBillActivity, onCreate passes Integer.valueOf(R.string.complete_bid_title) to TitleManager.showTitle. The neighbouring arguments are plain int resource IDs, so the boxing only adds noise. It probably comes down to the same value, but I still need to confirm which showTitle overload that argument binds to before I pass a bare int. initPullRefresh takes a Context named refreshListener, which suggests a callback when it is really a context. onItemClick spells its position parameter "postion". I will unbox the argument and rename both parameters.

The same boxing pattern appears in CompleteUserInfoActivity and CompanyInfoActivity, so I will fix it in the same pass. There are other tidy-ups alongside it in other activities, such as unhelpful names like heheda and stutus, and a redundant cast. I need to check that the bodies of initPullRefresh and onItemClick never refer to the old parameter names. No test should change: titles, pull-to-refresh setup and item clicks have to behave exactly as before.